When the cockpit's home screen opens, the push-to-talk deck looks ready to use even while Hitch's brain database is still opening. A driver who talks in that window gets an answer before Hitch is actually ready. The deck should show Hitch "waking" until the brain is open, then switch to its normal "Talk to Hitch" state. The database must not open on the main thread.

Right now HitchVoiceConsoleController exposes only the voice state. Nothing tells the UI whether HitchBrainDatabase has finished opening, so TalkToHitchDeck cannot tell a warm brain from a cold one. I'll add a brainReady StateFlow that starts false, and a prepareBrain() call that launches on Dispatchers.IO in the controller's scope. It runs HitchBrainDatabase.getInstance(context).ensureInitialized() there, so the main thread never waits on the open. If the open throws, I swallow it with runCatching and still set ready to true. The router's fixed phrases can answer without the brain, and a deck stuck waking forever would be worse. Putting the flag on the controller keeps the shell simple: it collects brainReady and hands it to HitchWarmupResolver, which picks the deck's warmup state.

The shell starts the open once, from a LaunchedEffect(Unit). Repeated calls would only launch redundant work, and ensureInitialized probably tolerates that, but I won't rely on it. The waking pulse animates without end, so the MainActivityTest cockpit test has to pause ShadowChoreographer and drive frames by hand. It should then check that "Talk to Hitch" appears once the brain is ready, alongside the existing GARAGE and FUEL & LOG BOOK navigation checks.